The audit screen tests only exercise the re-check ("补签审核", type 3) flavour of the audit list. The timed ("计时审核") and piece-work ("计件审核") audits, which read different tables, have no coverage at all, and nothing checks that pulling to refresh on an audit tab actually reloads it. A regression in either type, or in the refresh path, would go unnoticed. I want the audit tests to cover both other types end to end, from listing an in-review record to batch-approving it, and to confirm that a pull-to-refresh picks up a newly submitted application.

Right now the test class opens AuditListActivity through a private open() helper that always puts type 3 in the intent. So every test runs against the re-check flow. The list() helper digs the AuditListFragment out of the ViewPager's ViewPagerFragmentAdapter and returns its rvList, then throws the fragment away. The existing refusal test ends once the "拒绝" state and the one-item second tab show up. Nothing triggers a reload after that.

The gap is in the test harness, not in the screen. To reach the other audit types, open() needs the type passed in, and the two current callers pass 3 explicitly. To drive a refresh, I need the fragment itself, not just its RecyclerView, so that I can call binding.smartLayout.autoRefresh(). I'll split the lookup into a fragment(audit, page) helper and have list() build on it. That keeps list() as the one-line accessor the other tests already use. I'm not adding a separate refresh test. At the end of the refusal test I'll call apply("A3") to submit a third application, trigger autoRefresh on page 0, and wait for the all-list to reach three items. The state at that point is already known, so the refresh assertion is cheap to make there.

For timed and piece-work, I'll loop over type 1 and 2 and pair them with the store tables "timing" and "piece" and the titles "计时审核" and "计件审核". Each pass adds a fresh record straight into the fake server's table. The record gets a nextId() applyId, user 1001, project 2001, today's date in both date and day, hours and piece values, addMoney, and auditState "申请中". I don't know exactly which fields each type's adapter reads, so filling both hours and piece lets one record shape serve both tables. Then the test opens the activity with that type, checks the title, switches the pager to page 1, and waits for the record's applyId to appear in the in-review list.

Those tables may already hold seeded rows, so the test shouldn't assume the list contains only its own record or that it sits at index 0. I'll match on applyId, both in the await and when choosing which row's iv_check to click after tapping tv_edit_all. Then tv_select_all confirms the approval, which per the existing batch test is the approve action. The assertion reads auditState on the very JSONObject I inserted and waits for "同意". This assumes the fake server mutates the stored record in place, which is probably how the earlier find()-based assertions already work. After each pass I'll remove the record, so the second iteration and other tests see the tables as they were.

Other test classes are getting the same kind of pull-to-refresh checks for the overtime detail list and the work-order tabs, so this keeps the audit screen in line with them. No production code needs to change for this file.

The new test should pin down three things for each non-re-check type: the right title, that an in-review record from the type's own table appears, and that a batch approval writes "同意" back to that record. The extended refusal test should pin down that autoRefresh re-queries the server instead of showing stale data.